When script asks for a rewarded video and none is loaded yet, it always gets a "video failed" callback about 300 ms later. The pending show stays armed, though, so the ad can still play and reward afterwards. Script then sees a failure followed by a success. If that load also fails, script hears "failed" twice. A play failure is never reported and seems to leave the bridge stuck, so later show requests are ignored. Script should get exactly one clear outcome per request: success, or a single failure.

Today, when no ad is ready, the show path sets isShowAd, calls mRewardVideoAd.load(), and unconditionally schedules CJSM_VIDEOFAILED after 300 ms. isShowAd is left set, so a load that finishes later still plays the ad and script gets both outcomes. When the load fails, onRewardedVideoAdFailed reports its own failure while isShowing is set, and the 300 ms timer reports another. onRewardedVideoAdPlayFailed is empty: it never notifies script and never clears isShowing, so every later request probably looks like an overlap and is dropped.

I'll make the 300 ms timer act only if isShowAd is still set when it runs. If it is, it disarms the show, clears isShowing and reports the failure; if not, it does nothing. For that to hold, the load-failure callback has to clear isShowAd so the timer stays silent and only one failure goes out. The load-success path probably clears isShowAd when it plays the deferred ad, which keeps the timer quiet there; I still need to check that. I'm keeping the 300 ms window rather than waiting indefinitely, because script needs a bounded answer. Play failure will clear isShowing and report CJSM_VIDEOFAILED after the same delay. The flags are touched from timer threads and SDK callbacks without synchronisation, so I should look at whether that race matters.

The tests should pin down three cases. A deferred show that loads in time produces success and no failure. A load failure while a show is pending yields exactly one failure, and a later request can then show and succeed. The javadoc on isShowAd needs to describe the 300 ms window.